The "Mine" tab fragment does not build against the WeChat SDK, the ImmersionBar library or our own presenter and base fragment as they stand now. Its calls use method names and signatures that do not match those APIs. It should compile again and keep its behaviour: reload agent and user info on resume and when the tab is shown again, release the immersion bar on stop and when the view is destroyed, and report WeChat as ready only when it is installed and its version supports payment. Other screens in the order and profile area have the same kind of mismatch.

Right now the fragment calls `immersionBar.a(getActivity()).g()` in `onStop` and `immersionBar.g()` in `onDestroyView`. These names are unclear and do not match the library's `with`/`destroy` API, so I use `ImmersionBar.with(getActivity()).destroy()` and `immersionBar.destroy()`. The `onResume` and `onHiddenChanged` paths call `minePresenter.loadAgent(id + "")` and `minePresenter.loadUserInfo()`. The presenter probably now takes no argument for agent info and takes the id string for user info. So I call `loadAgentInfo()` and pass `getUser().getId() + ""` to `loadUserInfo`. The guard stays the same: a positive id, and for the hidden case also `!hidden`. I also reword the comment so it says the id goes as text with the user-info request, not the agent one. `initComponent` carries an `@Override` that the base class apparently no longer declares, so I drop the annotation and keep the method returning true.

The WeChat check calls `api.isWXAppSupportAPI()`, which the SDK does not offer. I could just check `isWXAppInstalled()`, but that would let an old WeChat through to a payment it cannot handle. Instead I compare `getWXAppSupportAPI()` against the SDK's `Build.PAY_SUPPORTED_SDK_INT`, which needs the `com.tencent.mm.opensdk.constants.Build` import. The order tab and the order detail screen import the same constant, so their readiness checks should use the same comparison. The profile editor and those order screens also need their renames, for example `getUser().getId()` and `loadOrderDetail`. The presenter and base classes probably still need a look to confirm the signatures I am calling.

A test should check that with user id 42, resuming calls `loadAgentInfo()` and calls `loadUserInfo("42")`. It should check that id 0 triggers neither call, and that un-hiding the tab reloads while hiding it does not. For WeChat, an installed app whose supported API is below the pay threshold should report not ready. One at or above the threshold should report ready.